When the driver-info request returns success but the record in the response can't be parsed, the home screen still treats the driver info as loaded and unlocks the menus that depend on it. A record that fails to parse should leave those menus locked, so nothing acts on missing or partial driver data.

In the success branch, where `paramApiResponse.ret.code == 0`, `driverInfoLoaded` is set to true before a new `DriverInfoParser` is built and `parseJson` runs on the response data. A comment there even notes that the flag stays true if parsing throws. So a malformed payload, or a failure in `new JSONObject(...)` or `parseJson`, leaves the flag set while `driverInfo` holds an empty or partly filled parser. Whatever gates the menus on `driverInfoLoaded` then lets the user in.

The fix is ordering. I set the flag right after `parseJson` returns and before the location info gets the driver and city ids. That way the flag means the record really parsed. Anything that throws before that point keeps it false. I should check how the surrounding catch handles the exception and whether the flag is ever reset on a later failed reload. A test should feed an unparseable success payload and assert the flag stays false with menus locked, and should confirm that a valid payload still sets it.